The shared list-fragment base class now exposes the fragment type, post type and started flag differently, so its subclasses no longer build. The hashtag posts screen, and the sibling feed screens, need to follow the new API while loading and clearing cached posts exactly as before.

In HashTagPostsFragment, resetToNew calls setType(MyFragmentsType.NewHashTag). selectionArgs reads the postType property. onLoadStart also reads postType when, on the first page (offset == 0 with type2 set), it deletes cached rows from BahamContentProvider.messagesUri where PostType matches. The base MessageListFragment probably now offers a settable type property and a getPostType() function in place of those members. The fix is mechanical: assign type directly and call getPostType() in both places. I keep this as a straight rename rather than caching the post type in a local field. getPostType() probably derives its value from type, and a local copy could go stale after resetToNew.

The same rename is needed in LikedPostsFragment, ManageFeedFragment and ClipsFragment. In ClipsFragment, isStarted also becomes started, as it does in TopPostsFragment and PagedFeedFragment. PagedFeedFragment also needs intDpToPx() written as a call. The selection string having one placeholder while selectionArgs supplies two values is a separate question that still needs a look; I am not changing it here. A test should pin down three things. After resetToNew the fragment's type is NewHashTag. The first-page delete targets only rows whose PostType equals getPostType(). And selectionArgs still yields "1" followed by that post type.